When two DVR recordings overlap, the first one to finish stops the whole recording service, and the other recording is cut off mid-stream. The same thing happens when the foreground-service time limit is reached: the service is torn down at once, before the recording loop has wound down and settled its row. The service should stay alive as long as any recording is still in progress. On timeout, each recording should finish cleanly and record its final state before the service goes away. Otherwise scheduled recordings are lost or left in an inconsistent state.

Today onStartCommand promotes the service to the foreground and launches record(id) in the shared scope for every start with a positive id. Each record call ends in stopSelf on every path. That covers the early return for a missing or DONE row and the finally block that releases the wake lock. stopSelf() with no start id stops the service unconditionally. With two recordings in flight, whichever ends first kills the service and cancels or orphans the other. onTimeout has a similar problem. It sets timedOut, which the recording loop watches, but it also launches stopSelf() straight away. The loop never gets to run down and settle its row the way it does on a normal stop.

I'll track how many recordings are under way in an AtomicInteger. Increment it in onStartCommand just before launching, and decrement it wherever record currently calls stopSelf. Only call stopSelf when the count reaches zero. I considered stopSelf(startId), which the framework offers. It only stops the service if the given id is the most recent start, though, so an older recording finishing would still be ignored correctly but a newer one finishing first would stop the service under the older one. It also needs the start id threaded into record. A counter states the intent directly. The increment has to happen on the main thread before launch, so a fast-finishing earlier recording can't see zero while a new one is being queued. For onTimeout, I'll drop the immediate stopSelf and rely on the flag plus record's own exit path.

Edge cases: both exits must decrement exactly once. That means the early return for an unknown or DONE row, and the finally block. The finally path runs after the wake lock is created, so every path through the try is covered. The shared timedOut flag now winds down all concurrent recordings, which is probably right for a service-wide limit. Tests should start two overlapping recordings, end one, and assert that the service is still running and the other continues. They should also check that the service stops after the last one ends, and that a timeout leaves rows settled before stopping.